In the home page's screening dialog, picks made and then dismissed without Send stay active. The next time the dialog opens it looks empty, but Send still applies those hidden filters and sort order. Each opening should start clean, and with no sort chosen the feed should sort by time.

Each tap on Screening builds a new dialog with new views and rebinds the fields to them. The Tag_ flags, however, are fields that only Send or Clear reset. If a user ticks filters and closes the dialog by touching outside it, the flags stay set. The next dialog shows nothing selected, yet Send still builds the request from the old flags. Sorting has a related gap: sortvalue is set to 0 only when Tag_Time is true and otherwise only when Tag_Heat is true. If neither is set, it probably keeps whatever value it had before.

I will reset the state each time the dialog opens by calling Clear.performClick() just before show(). Clear already resets the flags and the new views together, so I don't have to copy that logic and risk it drifting. I still need to check that Clear's handler only resets state. I will also change the sort to use time whenever Tag_Heat is not set, so an empty choice is well defined, and update the comment above the case to match.

A test should tick a filter and a sort, dismiss the dialog without Send, reopen it, and press Send. The request should carry no filters and use sortvalue 0.